The video player screen is hard to read and maintain because the types of its fields, constructor parameters and composable body have unclear names. Every observable state is typed as an opaque `fe2`. The composer is an opaque `hk0`. The remember sentinel is an opaque `bb4`. One integer state is typed as a "color" holder, which it is not. Other screens already use descriptive names for the same concepts, so this screen and the code that builds it are out of step. The types here should carry meaningful, consistent names, and runtime behaviour must not change.

Today `VideoPlayerScreen` stores eight state fields as `fe2`: `playerStateHolder`, `trackInfoHolder`, `playbackStateHolder`, `isBuffering`, `errorHolder`, `progressHolder`, `durationHolder` and `volumeHolder`. It stores `eventSink` as `ColorHolder`. The twenty-argument constructor repeats those types. In `invoke`, the first argument is cast to `hk0` and used as the composer, and the empty marker `ak0.a` is held in a `bb4` local. None of these names tells a reader what they are dealing with. `ColorHolder` is the worst case, because the value is probably a mutable int state and the name suggests colour semantics that do not exist.

The fix is to name the types after what they are. `fe2` becomes `StateHolder`, `hk0` becomes `Composer`, `bb4` becomes `EmptyMarker`, and `ColorHolder` becomes `MutableIntState`. `StateHolder` is already the name `TemplateLibraryScreen` uses for the same kind of holder. That screen is also moving from `ComposeContext` to `Composer`, so picking `Composer` here makes the screens agree instead of adding a third spelling. I could add explanatory comments or local aliases and leave the types alone, but that leaves the confusing names in every signature that callers see. A real rename fixes it once.

The renames are type-level only. Field names, the parameter order, and every value flow stay as they are. `ak0.a` remains the sentinel compared in `changed || rememberedValue == empty`. The skip check `composer.P(intValue & 1, (intValue & 3) != 2)` is left exactly as written. The constructor's parameter types are part of its signature, so every place that builds a `VideoPlayerScreen` has to pass the renamed types. `CoroutineLauncher` shares the same holders, including the int state passed as `colorHolder`, and needs the matching change. `SettingsScreenLambda` casts to `fe2` and `hk0`, and `CoroutineLauncher` casts to `fe2`, so they need the same treatment. Any other file that still mentions `fe2`, `hk0`, `bb4` or `ColorHolder` needs a look, because a partial rename will not compile. The `SettingsScreenLambda` call into `Checks.renderRoutes` also passes `vb2` and casts `a` to `hk0`. Whether that cast and `renderRoutes`' signature move to `Composer` together still needs checking.

I have to be careful with the many positional `StateHolder` arguments. Because they now share one type, swapping two of them at a call site still compiles. The existing comment in `CoroutineLauncher` already warns about this. The rename does not make it worse, since they were all `fe2` before, but I should keep argument order untouched while editing callers.

Since nothing is meant to change at runtime, a test should pin behaviour that a careless edit could disturb. First, constructing `VideoPlayerScreen` with distinct holders must map each one to the intended field. Second, across recompositions, `SeekLambda` must be recreated only when `onSeek` or `playerStateHolder` changes, or when the slot holds the empty marker, and otherwise reused. Third, when the `P` check fails, the body must be skipped. Beyond that, a clean build with no remaining references to the old type names is the main evidence that the rename is complete.